The phone never vibrates during play. When the ball is knocked back by a bee or a bird, the player hears the hit sound but feels nothing. A short vibration should accompany hits so they are felt, as many mobile games do. It should also be testable under Robolectric.

MainActivity's onCreate initializes the shared engine singletons, among them AudioManager, AdMananger and HighscoreManager, each with the activity as context. Vibration needs the system Vibrator, and game entities such as Bee and Bird have no Context of their own. So I'm adding a GameUtilities singleton that follows the same pattern. Its initialize looks up VIBRATOR_SERVICE, and vibrate(ms) issues a one-shot effect. Passing the context through every entity constructor would touch far more code than adding one more initialize call next to the others. Because vibrate is guarded on a null vibrator, any code that runs before initialize does nothing instead of crashing, just like AudioManager's play.

The hit paths in the entities still need to call vibrate, probably in the same place they play the hit sound. The manifest probably needs the VIBRATE permission; that still needs a look. A test should initialize GameUtilities with the application context, let a bee hit the ball, and assert through the shadow Vibrator that the phone is vibrating.